The KRI lookups in ControlInstanceAction build their constraint list by wrapping the result of KriObservation.object.getConstraintsForObjectsUnder in java.util.Arrays.asList. That call's return type has changed in a related refactoring, so these calls need to keep compiling and yield the same KRIs.

In two places, ControlInstanceAction builds a KriQuery over kriVar. It passes a new ArrayList of QueryConstraint made from Arrays.asList applied to whatever getConstraintsForObjectsUnder(area, kriVar, psession) returns. That wrapping fits an array return. The same refactoring moves PrimaryBusinessObject into com.ralnoro.oprisk.server.behavior, and RiskInstanceModel drops the same wrapper, so getConstraintsForObjectsUnder probably now returns a collection of QueryConstraint. If so, Arrays.asList no longer gives a list of constraints, and the ArrayList constructor cannot take it.

I will hand the result straight to the ArrayList copy constructor. I keep the copy rather than passing the returned collection through, because KriQuery might change its list and I do not want it touching the caller's collection. I still need to check that the declared return type is assignable to Collection<? extends QueryConstraint>. A test should check that the KRIs found under an area come out the same, including when the area has no constraints.